In the new beauty question list, two things go wrong. When paging reports there is no more data, the list can stay out of date, because items already received never get drawn. Separately, the local cache of this list is meant to hold only the first page of ten posts, but it saves the whole accumulated list. Both should be fixed so the list and the cache match what users expect.

In the handler, the NODATA case shows the "数据加载完毕" toast, stops the refresh and load-more indicators and sets the refresh time. It never tells showMessageAdapter that its data changed. Anything added to the backing list before that message is probably not drawn until something else triggers a redraw. Calling notifyDataSetChanged on the adapter in NODATA fixes that. The same gap exists in the other list fragments' NODATA branches, including MainPlayFragment with its swingBottomInAnimationAdapter, so they need the same fix.

The cache bug is in deleteJson. It calls beautyPiePost.subList(0, 9) and throws the result away, then saves the full beautyPiePost. That slice would also have been nine items, not ten. I'll use a local firstPage instead. It defaults to beautyPiePost, and when the list has more than 10 items it becomes a new ArrayList copy of subList(0, 10). I take a copy rather than trimming beautyPiePost in place, because that list still backs the adapter, and shrinking it would drop posts from the screen. A view of the list alone could also misbehave if the list changes later.

Lists of ten or fewer are saved unchanged. deleteJson still writes to fromJson, which it only aliases as fromJson2, so fromJson.posts ends up pointing at firstPage. I should check whether anything reads fromJson.posts afterward.

A test should check that a list of 15 posts saves exactly 10, that a list of 10 or fewer saves in full, that the on-screen list keeps its size, and that reaching NODATA refreshes the adapter.